When time-series tables are collected from an expression tree, only attribute nodes that are direct children are picked up. Calc fields and group expressions are followed, but attributes nested deeper inside other expression nodes are missed. As a result, the needed traffic tables are left out. All nested attribute references should be found.

Right now `getTrafficTables` walks the children of a `WmExpNode`. It handles named attribute nodes and follows calc field expressions through `WmCalcField.getExpression()`, plus group expressions, as the javadoc says. Any other child falls through the if/else chain and is silently skipped. So an attribute wrapped inside an intermediate expression node, such as an operator or function node, never contributes its table. That is why tables go missing.

The fix I want is small. At the end of that chain I add one more branch: if the child is itself a `WmExpNode`, I recurse into it with the same `tableNames` list. The existing de-duplication keeps each table listed once, in order of first appearance. I put this branch last so the more specific cases still match first. I also update the javadoc, which currently says only direct children are examined. A test should build an attribute under a nested non-calc node, check that its table is reported, and check that duplicates across branches appear only once.